The results screen class keeps its bitmap font in a private field named with the single letter `f`. That name says nothing about what the field holds. In a long class that also uses `g` for Graphics and various short loop variables, it is easy to misread, and it is hard to search for. I would like the field to have a descriptive name so the drawing and line-wrapping code reads clearly and is easier to maintain. Behaviour must stay exactly the same: every string is drawn and measured as before.

The canvas builds a single `BitmapFont` in its constructor, passing the origin and the screen size `W`, `H`, and stores it in the private field `f`. Every piece of text on the screen goes through that field. That covers the "Выберите чемпионат" header, the championship names beside their icons, and the "Загрузка" and "Загружено N байт" progress strings. It also covers the scrolled rows of `vectorRecords` and the three or four entries of the pop-up menu. The record-splitting code further down uses `f.stringWidth` as well, comparing against `W - 5` and `W - 13` to decide when a line fits or must be broken.

The problem is purely one of readability. A one-letter field sits next to calls like `g.drawString`, `g.fillRect` and `g.setClip`, and `f.drawString` and `g.drawString` look almost the same at a glance. It is also hard to grep for, because "f." matches many unrelated tokens. I want to rename the field to `font`, which says what it is and does not clash with anything else I can see in the class.

I considered leaving the field alone and adding a comment at the declaration. A comment does not help at the use sites, which are spread across several drawing methods and the parsing routine. I also considered wrapping the calls in small helper methods, but that adds indirection for no gain and changes the structure rather than just the name. A plain rename of the field and all of its references is the smallest change that fixes the actual complaint.

What has to change is the declaration next to `byteCount`, `divider` and `vectorRecords`, the assignment in the constructor, and every `drawString` and `stringWidth` call that goes through the field. The field is private, so no other class can depend on its name. I still need to check the rest of this file for any use I have missed, such as another method that measures text. I also need to make sure no local variable or parameter called `font` exists in a method that touches the field, because that would shadow it and silently change which object is used. The two width checks in the line-wrapping loop matter most here. If one of them were left pointing at a stale name, the code would not compile. If it were shadowed, wrapping would change without any error.

There are no real edge cases in behaviour. The constructor arguments, the strings, the coordinates and the width thresholds all stay exactly as they are. Only the identifier changes. Since this is Java, any reference I miss shows up as a compile error rather than a runtime fault, which makes the rename low-risk.

For testing, compiling the class is the main check. Beyond that, I would open the championship list, start a load to see the progress text, and open the pop-up menu for a table index other than 1 or 2 so "Бомбардиры" appears. I would also scroll through a long result set and confirm that long records still wrap at the same points. If there is a test around the record-splitting routine, it should show that the same input produces the same `vectorRecords` entries as before.